In SyntaxFactory, the local variable holding the catalog URL string while the grammar file location is resolved is named `path`. The surrounding code uses type-prefixed Hungarian names (`sGrammar`, `oGrammarFile`, `oInputSource`), so it breaks the file's convention. It should match the rest of the code so the method reads consistently. Behaviour must not change.

The grammar loader takes the grammar name from the syntax's "grammar" property and turns `moCatalog` into a string. It keeps everything in that string up to and including the last '/' and appends the grammar name to build a URL. Its stream then becomes the `InputSource`. All the neighbouring locals and fields use type prefixes (`s` for String, `o` for objects, `mo` for members). The plain `path` is the odd one out, and it makes the String-ness of the value less obvious next to `sGrammar`. I rename it to `sPath`, since a String here takes the `s` prefix.

This is a pure rename inside one method, so the logic has to stay exactly as it is. That includes the edge case where the catalog URL has no '/'. There `lastIndexOf` returns -1, the substring is empty, and the grammar name is used alone, which the existing comment already describes. The variable is local, so nothing outside this method needs touching, and no new test is needed beyond the existing behaviour still passing.